The generic result type passed between the add-device screens is called UserInfo, and its fields carry misleading names. The device IMEI sits in `nickname`, the SIM number in `email`, the device name in `avatarUrl`, the icon in `level`, and the device id in `count`. This makes the add-device failure screen and the device-edit screen hard to read and easy to break. The type and its fields should say what they actually hold.

This screen takes a serializable object from the "result" extra, or from saved state when it is being restored. If the code is not 30001 it prints an error heading, the message from ErrorMessages.describeError(result.code), and the IMEI, which it reads from `result.nickname`. The object is not really a user. It is a request result that other code fills with unrelated device data, and the field names hide what each one stores. I'll rename the type to RequestResult and give its fields honest names: `imei`, `simCard`, `deviceName`, `deviceIcon` and `deviceId`. `code` and `token` stay as they are. Adding a separate device class would mean changing what the parser fills and what the intents carry, so renaming is the smaller step.

Every user of the type has to move together. That includes SetDeviceInfoActivity, the password, nickname and settings screens, HistoryActivity, the chat screen, ConversationListener, and whatever parser writes these fields. Those writers still need checking. The existing null-extra crash stays as it is. A test should send a RequestResult with a non-30001 code and a known `imei`, and check that the failure text contains that IMEI. A second check with code 30001 should confirm that only the message is shown.